A repeat over an input path that selects nothing must not produce an output entry. A later repeat over a non-empty path must still start filling its output path from the first entry. Mapping an input path that selects no node must produce an empty target element rather than leaving it out or failing. Flows built by the designer rely on all of this.

The element repeat action binds the repeat alias to each node that XREPEATVIA selects. It maps through the alias into an output path given by XMAPOUTPUT and XMAPOUTPUTALIAS. I still need to check how it behaves when the via expression selects nothing. I suspect it makes one pass anyway, which would create a stray empty row. Or it may leave the output alias pointing somewhere that the next repeat appends after. A plain map whose source expression selects no node probably has a similar gap: it may skip the target entirely. Whatever the fix turns out to be, the rule I want is that zero items means zero passes and an untouched output path. A missing source maps to an empty element, not to nothing.

The test pins this down in one service. It runs a repeat over /order/none/item, then the same repeat over /order/item, then a map of the missing path to r/missing. The output must contain exactly four rows, q 1 to 4, in order. The ORDER fixture probably holds these four items. After the rows comes an empty missing element. Spaces between tags are stripped so the whole document can be compared as one string.